The "When" page steps live only inside the schedule-by-time test: it switches to that tab when the screen opens and keeps a private helper that sets the date and time pickers. A new test of the queued-messages list needs to schedule one message by time and one by place. It cannot reuse those steps, so it would have to copy them. The test helpers should offer a way to schedule by time that any test can call, just as there already is for picking a place. The existing time-scheduling tests should use it and behave as before.

Right now ScheduleByTimeTest's @Before builds the ScheduleActivity and then calls setSelectedNavigationItem(1) on the action bar. Its private pick(yearsFromNow, hour, minute) builds a Calendar for June 15, with the year shifted by yearsFromNow and seconds and milliseconds zeroed. It pushes that date into the date_picker, sets hour and minute on the time_picker, and returns the Calendar so the test can compare it with what gets stored. The queued-messages test I'm writing needs exactly this, but it lives in a different class, and the shared Host helper has composeAndNext, pickPlace and pressDone but no step for the time.

I'll move it into Host as a static pickTime that takes the ScheduleActivity as its first argument. I'll also fold the tab switch into it, so it reads the same way as pickPlace: the caller builds the activity, picks, then presses done. The other option is to leave the tab switch in each test's setup, but then every caller has to remember a detail of the page layout. In the new test the second message goes through pickPlace, which probably needs a different tab, so selecting the tab in setup would not fit there anyway.

For the year I'll set it directly to the current year plus yearsFromNow and skip the separate add step. Because day, month, hour and minute are all set at once, this gives the same Calendar as before. A negative yearsFromNow must still work, since aPastTimeIsRefused depends on it to get the "Selected date cannot be in the past." toast.

In ScheduleByTimeTest I remove the helper and its DatePicker and TimePicker imports, drop the tab selection from @Before, and switch the three callers to Host.pickTime. I still need to check that no other test in that class relied on the When tab being selected during setup without calling pick. The existing assertions on the stored time, the alarm and the sent messages then show the move kept the behaviour. The new queued-list test exercises it from a second class.